On the transfer list screen, the scroll arrows are set wrongly when the list is first set up or refreshed. The up arrow is never lit, and the down arrow is lit whenever the list has players, even when the last player is already selected. The arrows should match the real selection from the start, not only after a key is pressed.

After each key, the screen calls setSoftKeyState with whether the selection can move up and whether it can move down, so the arrows follow the selection once the user presses something. The setup path that also keeps the selection and scrolls firstVisible so it is on screen is different. It calls setSoftKeys with a hard-coded false for the up arrow and !players.isEmpty() for the down arrow. That ignores the kept selection. If the list is rebuilt with a player further down already selected, the up arrow stays off. If the last player is selected, the down arrow still shows.

I am making the setSoftKeys call use the same conditions as the key handler: selected > 0 for up and selected < players.size() - 1 for down. For an empty list this gives both off, which matches the old down value. I am also changing the key handler's selected != 0 to selected > 0 so both places use the same test. A test should refresh the screen with the first, a middle and the last player selected, and with an empty list, then check both arrows each time.